This file still uses the sticky-header container from the old cargo widget package, while the rest of the cargo pages have moved to the newcargo widgets. It should use the newcargo version, so the two containers stop diverging and the old one can eventually be dropped.

The file imports RvStickyHeaderContainer from the cargo.widget package. The newcargo.widget package has a class with the same simple name, so switching over only means changing the import. No code references the fully qualified path, so the rest of the file can stay as it is. The other cargo imports, such as the events and RecommandCargoPage, are unrelated and stay on their current packages.

The risk is in what the file calls on the container. I still need to confirm that the newcargo version has the same public methods and constructor signatures that this file uses. I also need to check that it is used in the same way, for example in how headers are attached to the RecyclerView. Any layout XML that names the old class in full probably has to move to the new package too, or inflation will use one class while the code casts to the other. That would fail with a ClassCastException at runtime. A test should inflate the page, scroll past a header, and confirm the header sticks the same way it did before.